An SZQueue should hand back its items in the order they were added, but today it does not. Items come out in whatever order the directory listing happens to give, and a test only passes by pausing between adds and checking membership rather than order. A queue that was itself stored as an item also cannot be read back. A queue that is not first-in, first-out cannot be relied on.

Right now `next()` refills `_fileNames` straight from `directory().list(this)` and walks it by `_index`. `File.list` promises no order, so the order in which items come back depends on the filesystem. Sorting the listing alone is not enough, because the name builder appends `++_sequence` as a bare number, and as strings "item10" sorts before "item2". So I pad the sequence to five digits with `String.format("%05d", ...)`. That covers every non-negative short up to `Short.MAX_VALUE`. I also sort the listing whenever it is not null, leaving the existing null and empty handling as it is. This keeps the existing filename scheme and needs no index file or timestamps. The wrap to `Short.MIN_VALUE` produces negative numbers, and their ordering still needs a separate look. I also update the javadoc on the name method to say that names sort in item order.

A second problem appears when a queue is itself enqueued. SZQueue is Externalizable, and reading an Externalizable back requires a public no-arg constructor, so the private one has to become public.

The test should add enough items to push the sequence past a change in digit count, include a nested queue, drop the `Thread.sleep`, and assert that the items come back in exactly the order they were added.